The widget method that every paint routine calls before drawing is named as if it paints a frame, but it only restricts the clip to the widget's area. Readers of the paint code get the wrong idea about what is drawn on screen. The name should say what the method actually does.

In `Widget`, `drawFrame(Graphics)` is a public final method. Its own comment says it sets a clip 2 pixels larger than the widget's size, so the right and bottom outline is not cut off. Nothing is drawn by it. In `SlotGame.paint`, the call appears three times, before the backdrop, before the buttons and before the message box. It reads as though a frame is painted between layers, when each call only resets the clip to the backdrop's bounds. The same misreading applies in `ReelGame`, `DoubleUpScreen`, the banners and the controls.

I rename the method to `clipToBounds` and keep its body as it is. Because it is final and called directly, every caller has to change with it: screens, controls, banners and `Widget`'s own outline and fill code. I would not add a wrapper under the old name, since that keeps the misleading name around. The comment above the calls in `SlotGame.paint`, and the one in `DoubleUpScreen`, still speak of drawing a frame, so their wording needs a look. A compile of the whole project catches any caller I miss. A check on one widget should confirm the clip rectangle is the same as before.